When a page calls `redirectUrl`, the signed parameters and the access token are attached to whatever address it names. They should go only to hosts among the server's own domains, and any other address should get nothing. The fans login link should also carry its service token as one clean, URL-safe value with no line breaks.

The redirect test today only covers an address on the configured host, 127.0.0.1. It checks that the call posts a URL carrying `cpSign`, `sign` and `accessToken`, and that the signature verifies. The `BuoyJsObject` side is gaining a check that refuses an address whose host is not one of the server's domains. That check compares hosts ignoring case, so I pin it with an address that differs only in its host, 127.0.0.2, with the same path. I then assert that `next()` returns null, meaning nothing is posted at all rather than an unsigned URL. I put it after the positive case so the same fixture covers both outcomes.

For the fans login link, the test currently Base64-decodes the `servicetoken` substring directly. Base64 with `DEFAULT` wraps long output with newlines, which do not belong in a query value. The producing code probably now URL-encodes the token. So the test should assert that the whole URL contains no newline, then run the substring through `URLDecoder.decode` before Base64-decoding it. The decoded content must still equal the `accessToken`, `deviceID`, `appID` and `terminalType` string. The `url=` tail stays checked as before.